The OBD full-screen code names its display mode through an unclear dollar-sign type, OBDFullScreenBase$Mode, so these classes cannot be built or understood cleanly. Callers should use a mode type owned by the full-screen base view, with navigation and electronic-eye end still returning the screen to normal mode.

Right now NaviDataListener imports OBDFullScreenBase$Mode and, in both callbacks (navigation finished and electronic-eye finished), calls presenter.unregisterRouteListener() and then presenter.view.setMode(OBDFullScreenBase$Mode.NORMAL). The dollar-sign name is an odd form that ordinary Java source should not depend on. The cleaner fix is to declare Mode as a nested enum in OBDFullScreenBase, with NORMAL, NAVIGATION and ELECEYE. Every user then imports OBDFullScreenBase and refers to OBDFullScreenBase.Mode, instead of me inventing a separate top-level Mode class.

The presenter, the activity, the base view's getMode/setMode and mMode all have to move to the nested name together, or the setMode signatures won't match. I keep the call order in the listener as it is, because unregisterRouteListener reads view.getMode() to decide which state to detach from. Switching to NORMAL first would leave the listener attached. A test should check that after either end callback the listener is removed from the right state and the mode is NORMAL.